The live stream player screen has fallen out of step with the classes it calls. Several helpers it relies on have been renamed or reworked: the notice banner, the socket manager's pop flag, the user detail dialog and the call state tracking. Because of this, the screen no longer builds against the current code. I want the screen to build again and to keep doing what it did: show announcements to logged-in users, pass is_pop on joining a room, close the user detail dialog on teardown, and clear the active-call state on start.

The activity still calls the old API at four places. The idle-timer branch calls `show(2)` on the notice banner when the banner is not showing and the user has a token. The join-room handler passes `is_pop` as a string through `SocketManager.INSTANCE.setIsPop`. Teardown dismisses `userDetailDialog` only if `isShowing()`. `onStart` clears the call listener's active state through `ServiceCallbacks.instance` when `CallEndService` is running and the user is logged in. The other classes have moved on, so each call needs its current equivalent, not a shim that brings back the old names.

The banner now loads its announcements itself, so I call `loadAnnouncements(2)` and keep the same argument and guard. The socket setter is now `setPop`, and it still receives the same string. The user detail dialog is probably a DialogFragment now. For that, `isAdded()` is the right test before `dismiss()`, and the null check stays. The active-call state appears to be tracked by the static `VideoServiceActivity.isVideoOpen`, so I set it to false under the same `checkServiceRunning(CallEndService.class) && isLogin()` condition. `CallEndService` now exposes `isRunning` and `instance` as `@JvmField`, so Java callers can read them as plain fields. It still needs a look whether anything else read the old listener flag.

One edge case is teardown: dismissing a fragment after its state is saved could throw. The dialog's dismiss path still needs a check. At minimum the screen must compile. A test should pin down four things: the dialog is dismissed on teardown when it was added, the socket manager receives the is_pop string, the call flag is cleared on start when the call service runs and the user is logged in, and announcements load only for logged-in users while the banner is not showing.